The splash screen's delayed title animation reaches into unclearly named internal fields and helper classes of the title view to start the "JWORLD" text effect. That breaks whenever the text-effect library changes. It should start the effect through the title view's public API instead.

When the timer fires, SplashDelayTask calls animate() on titleView. It then digs out titleView.b, an effect object of the unclear type d_2, and that object's TextView field g. If that view exists and has a layout, it posts a c_2 runnable carrying "JWORLD". None of these names say what they mean, and the code depends on library internals. Since titleView is a ScaleTextView, I can call its public animateText("JWORLD") instead. This matches how the tab and app-bar listeners are moving to OnTabSelectedListener, Tab.getPosition() and OnOffsetChangedListener.

The one behaviour I give up is the explicit null and layout check. I still need to look at whether animateText itself waits for layout. I probably keep the comment only if that holds. The TextView, c_2 and d_2 imports go away. A test should check that "JWORLD" animates after the delay and that nothing crashes if the task fires before the view is laid out.